When a shortcut screen opens without a network connection, the ad banner is hidden. If the network comes back and the screen runs its network check again, the banner stays hidden. It should reappear whenever the check finds the network available.

At present, ShortcutKeyFragment checks NetworkUtils.isNetworkAvailable. If the network is available it calls loadAd. If not, it looks up the AdView and sets it to View.GONE. loadAd only builds an AdRequest and calls adView.loadAd, and nothing ever sets the view back to visible. So a cached rootView that was hidden once keeps the banner GONE on later online calls, and the existing comment says as much. The fix I prefer is to set the AdView to View.VISIBLE inside loadAd, just before loading. That keeps the offline branch unchanged and makes loadAd the single place that shows the ad. The alternative is an explicit else-branch in every caller, which would spread the logic across many call sites.

The same pattern appears in the other shortcut fragments (Access, Word, Localized, CommandList, Excel, Hindi and others), so each of their loadAd methods needs the same line. Their stale comments about "never shown again" need updating too. A test should pin down two things: going offline and then online on the same view leaves the AdView VISIBLE with a request issued, and offline still leaves it GONE.